The TV campaign IDs store never fetches when no local row exists for a customer. The local observe flow drops the empty state and emits nothing, so the first load can hang. The store needs to see "nothing stored yet" so it can fetch from the remote source.

Today TVCampaignIdsLocalDataSource passes the DAO's observe flow through filterNotNull before wrapping it in TVCampaignIdsLocalMapFlow. That means TVCampaignIdsLocalMapCollector only ever sees a real TVCampaignIdsEntity. It decodes the JSON, falling back to the default model when decoding fails, and wraps the result in a LocalResult with its staleness. When there is no row, nothing goes downstream at all, and the store never learns it should fetch. I could emit a default model in that case, but then an empty state would pass for real data. Null is the clearer signal.

So the collector will take TVCampaignIdsEntity? and forward null directly. Non-null entities keep the existing decode path. The nullable type has to run through TVCampaignIdsLocalMapFlow, the observeTVCampaignIds signature in TVCampaignIdsDataSource, and the remote source's throwing override. The filterNotNull call and its import go away. Store-side handling of null probably still needs a look. A test should check that an empty DAO emits null and that a stored row, including one with undecodable JSON, still emits a LocalResult.